The OTC chat adapters and several other list adapters format message and record times through an unreadable helper, g.f.a.a.a.a.b. We want one clearly named, shared date-formatting utility in our own util package so these call sites are readable and maintainable.

OtcImDetailsAdapter currently sets each message's time by calling g.f.a.a.a.a.b("HH:mm:ss", item.getCtime()) in two view-building paths. Nobody can tell from that name what it does or which locale and time zone it uses. OtcImMessageAdapter, NoticeAdapter, HistoryLoanAdapter and B2cRecordAdapter use the same helper, some through a local dateFormatter variable. I'm adding a small final DateUtil class with a static format(pattern, millis) that wraps SimpleDateFormat with the default locale and time zone, so the output is in the device's time zone. Every call site then swaps over with its pattern and argument unchanged.

A fresh SimpleDateFormat per call avoids thread-safety worries about sharing one instance, and the cost is small for list binding. I still need to check that the old helper also used the default locale and zone, so displayed times stay the same. A test should pin format("HH:mm:ss", millis) against a known timestamp in a fixed zone, plus the yyyy patterns the other adapters pass.